The click callbacks in the appointment-protection dialog name their View parameter `arg0`, a name that says nothing. Other dialogs in the app are getting the same cleanup. The wanted outcome is clearer, consistent parameter names in these callbacks, with no change in behaviour.

In `AppointProtectedView`, two anonymous `CallBackInterface<View>` implementations override `callBack(View arg0)`. One is on `agree_btn`: it records agreement through `setAgreeProtected(true)` before dismissing. The other is on `close_layout`: it only calls `close()`. Neither body reads the parameter, so the name is noise. `arg0` looks like a placeholder and does not say what the argument is. The same cleanup is going into `ChoiceCardView`, where View callbacks use `v` and the Boolean result is named `isSuccess`, and into `MedicalAlarmPopwindow`. I'll rename both parameters here to `v` so they match.

This is a pure rename of parameters that are never used. Nothing else in the file refers to them, and they do not affect the override signatures, so no callers change. The existing comment about agreement being stored before dismissal still applies as written. No new test is needed. Existing checks should still show that tapping agree records agreement, and that closing records nothing, so the dialog appears again next time.